The raffle flow started from an item's own screen has no test coverage. That screen's jackpot list scrolls itself without end, so a test that waits for the app to go idle never finishes. We need a test that opens an item from the raffle pool, sees its jackpot prizes, draws once after the video, and checks three things. The user's entries go up by one, the screen shows the new count and a probability, and the pool list underneath shows the updated participation count.

The other journeys in CardsJobsTest probably lean on App.settle to drain everything. On the product screen the jackpot RecyclerView (rv_gift_pool) animates itself forever, so settling there would likely never end. My approach is to pause ShadowChoreographer before tapping the pool item. With frames paused they only run as time advances, and I move time in bounded steps with App.pass(500). I loop at most ten times, first until the jackpot adapter is set, then until entries(me()) rises after tapping ll_gift_confirm. That wait covers the video and then the server answer. Bounding the loops keeps a failure from hanging the suite. If it fails, a plain assertion fails instead.

The test should pin down five things. The jackpot texts include "66 coins" and "Dragon Knight skin". Entries rise by exactly one. tv_gift_pool_take_num reads "1次". tv_gift_pool_draw_probability contains "%". After finishing the screen and settling, item 1 of the pool's rv_list should read "参与次数:1次", proving the list heard about the draw. I'm unsure whether the choreographer stays paused for tests that follow. I should check that the Robolectric shadow is reset between tests, or reset it myself.